Tests that start an Adventure level wait to reach aiming through their own helper. That helper never closes the powerup tip that now appears after the level intro, so these tests can stall until they time out. Every test should reach aiming the same reliable way.

ShotTest.aiming() polls Device.waitFor for up to 20000 ms, until GameController.state is 2 and Achievements2.currentScreen is exactly 0. AchievementTest and SaveLoadTest call it too. It only watches the state and the screen. It never presses anything. Once a level's powerup tip (screen 47) stays up after the intro, the condition never holds. Device.reach already handles this case: while waiting, it answers screens 46 and 47 with FIRE. For a target screen below 2, it accepts any current screen below 2 together with the wanted state. It also rechecks after a short sleep, because a popup may open later in the same frame.

Patching aiming() to dismiss popups would copy what reach already does. So I will delete the helper and call Device.reach(0, 2) in ShotTest, AchievementTest and SaveLoadTest. A test should show that each of these flows gets to aiming with the tip in the way. AdventureTest checks that the tip (47) is up before reach clears it.